When an enterprise address-book contact is selected, its display name is chosen by comparing the configured SIP server type against a bare literal 2. That number hides its meaning and can drift from the project's named server-type values. The check should express its intent plainly and behave exactly as it does now.

In MainEnterpriseAddrFragment, when a PeopleInfo is converted into a CommonContact, the code reads "sip_server_type" from ConfigXmlManager with a default of 0. It uses people.nickName as contactName only when the nickname is non-empty and the server type equals 2. Otherwise it falls back to fullName. The literal 2 does not say which server it means. I intend to compare against the named constant ServerConstant.MMC from com.talletia.truemeet.app.constants. I have to confirm that MMC really equals 2, so the behaviour stays identical, and add the import.

I am not moving the whole rule into a helper. A plain constant keeps this change minimal and reads clearly. The edge cases stay as they are: an empty nickname or a missing config value (default 0) both fall back to fullName. This file needs nothing else. Other places that compare sip_server_type to raw numbers probably deserve the same treatment later. A test should show that with server type MMC and a nickname present, the nickname is used, and that any other type yields fullName.